When the splash screen finishes, it calls a method named exitApp, but that method actually starts the game, and it reaches the game through two pass-through wrappers on CMidlet. The misleading name and the extra indirection make the splash-to-game handoff hard to follow. Behaviour should stay exactly the same.

Right now SplashCanvas's run ends with onFinished() and then calls exitApp(). exitApp calls CMidlet.bindInstance() and CMidlet.ensureGame(), and those do nothing but forward to setInstance() and initGame(). So the "exit" is really the handoff into the game, and the wrappers only hide which calls do the work. I'll rename the splash method to startGame and have it call setInstance and initGame directly. Then I'll drop bindInstance and ensureGame from CMidlet. I'm keeping setInstance and initGame rather than the wrappers because they are the methods that do the work.

SplashCanvas needs to reach setInstance and initGame, so they must be visible to it. That needs a check. I should also search for any other callers of the removed wrappers. In startApp I'll rename the local cs to splash for readability. The order stays the same, instance binding first and then game creation, so the resume case that relies on the splash binding the instance keeps working. A test should show the game starting once after the splash and a later resume still working.